In the part-time job filter screen, the date-picker helper that fills the day wheel takes its year and month as opaque `arg1`/`arg2` parameters, and its Javadoc repeats those names. Rename them to say what they hold, so the picker code is easier to read and maintain.

Right now `initDay(int arg1, int arg2)` in `JianzhiShaixuanActivity` passes both values straight to `getDay(arg1, arg2)` to get the upper bound for a `NumericWheelAdapter` that runs from 1. It then labels the wheel " 日", sets it on `day`, and makes it cyclic. The Javadoc says the method sets up the days from a year and month, but the names hide which argument is which. A reader has to look at `getDay` to learn that the year comes first.

I'll rename them to `curYear` and `curMonth` and update the `@param` tags to match. Behavior is unchanged: the argument order, the `%02d` format, the label and the cyclic setting all stay as they are. I'll give the `initDay` in `JiabanApplyActivity` the same names so the two pickers read the same, and give the year variables in `JianzhiJobDetailActivity` meaningful names too. Callers pass their values by position, so none of them change. No new test is needed beyond confirming that the day wheel still shows the right day count for the chosen month.